The payment screen's web view recognises native callbacks by a hard-coded scheme prefix, and the prefix also appears as a literal, with a separate length of 9, when the command name and parameters are pulled out of the URL. If the scheme ever changes, or differs from what the rest of the app uses, callbacks are silently missed or misparsed. The scheme should come from one shared definition, so that detecting and parsing always agree.

Right now shouldOverrideUrlLoading in PaymentFragment checks url.contains("coocoo://") and, if the fragment is still attached, hands the URL to nativeCallbacks. getNativeCommand and getNativeParams each find the position after the scheme with lastIndexOf("coocoo://") + 9. The 9 is just the length of that literal written out by hand, so the prefix lives in three places and its length in two. If anyone edits one and not the others, the command offset drifts and the parsed command and parameters come out wrong with no error. I'll point all three at a shared constant, Constants.NATIVE_COMMAND, and take the offset from its .length instead of a number. I'm assuming that constant exists and holds the same scheme. Someone still needs to check that its value really is "coocoo://", otherwise behaviour changes.

The parsing logic itself stays as it is. The command still runs from the end of the last scheme match up to the next "/" or the end of the string. The parameter start is still clamped with minOf against url.length. A test should feed a URL like scheme + "cmd/a=1&b=2" and check that the command is "cmd" and the params map holds both pairs. A second case should be a command with no trailing slash or params, which should give the command and an empty-or-trivial params result without throwing.